The test for a rejected WeChat Open application, aRejectionShowsTheReasonsAndReapplies, carries a comment tied to a tracker number ("issue 50"). Reword it to describe the expected layout on its own terms, so it stays meaningful to anyone reading the test without that context.

aRejectionShowsTheReasonsAndReapplies opens WxOpenStatusActivity with a REJECTED state and two audit reasons. It checks that tv_content lists those reasons one per line. It then checks the layout: tv_status sits above tv_content, tv_content sits above tv_btn, and tv_btn has a background, so it reads as a button. Finally it clicks tv_btn to reapply. The comment before the layout check opens with "issue 50:", a reference that means nothing to a reader who lacks that tracker, and it leads the actual description of the page.

I only drop the prefix and keep the description of the result page as it is, because that description already explains the assertion. The assertions, the JSON fixture and the click stay unchanged, so the test's behaviour does not change. Other tests may carry similar issue references, and they probably deserve the same cleanup. I still need to look through them.